The command string parser gets several inputs wrong, and the validation results built on it cannot be trusted. Fractional coordinates such as "~0.5 64 1.5" come back as whole numbers. A level flag left over from an earlier token can mark a later token as a level. A selector ending in a lone "@" crashes instead of failing. Block states with a missing closing quote are accepted. A rotation value followed by another argument picks up the comma. A failed quoted name is ignored. Each of these inputs should be parsed faithfully or rejected cleanly.

The parser keeps its state in fields that carry over from one token to the next. When it tries to read a number, it clears intToken and isIntToken but leaves isIntLevelToken alone. So after a "30L" style token, the next numeric token still reports itself as a level. I'll clear isIntLevelToken alongside the other two at the same point. A stale flag is worse than a missing one, because callers are told to parse level numbers themselves.

Position parsing has two faults. The y bound check for floats compares intToken against -64 and 319, when for a float token the value being checked is floatToken. After all three coordinates are read, the token is also rebuilt from the integer x, y and z, so "0.5 64 1.5" loses its fractions in whatever later reads token. I could rebuild the string from the float values, but that changes formatting and still wouldn't cover relative or local words. I'd rather keep the words exactly as written by building up a positionToken as each coordinate is consumed. The x, y and z fields keep holding intToken as before. Only the reported token changes.

In the selector code, ConsumeQuotedToken's result is thrown away. A malformed quoted name then falls through to a startsWith check on whatever token was left behind, so I'll return false as soon as the quoted read fails. Reading charAt(textIndex + 1) throws when the "@" is the last character of the text. Taking a substring clamped to textLength gives an empty selector instead, and "p,s,a,e,r,i" does not list an empty value, so the existing check rejects it cleanly.

The block state check calls startsWith twice on stateName, so a name like "\"color" passes. The value branch tests stateValue.startsWith and then stateName.startsWith, so it never checks the value's closing quote. Both should test both ends of their own string. Bare true and false stay allowed. In the rotation conversion, when there is a later comma the end index is commaInd + 1, which pulls the comma into rotationJava and then into the parsed range. The end should be the comma's own index. The no-comma case still stops before the closing ']'.

Other code is being fixed at the same time, including scoreboard reset with no objective, source objectives in operations, the name= cut at ']', and McText without a text key. Those do not depend on this parser. Tests here should check the following: a fractional position keeps its words in token; a float y outside the range is rejected; a plain integer after "30L" has isIntLevelToken false; a trailing "@" returns false without throwing; block states missing either quote fail; a rotation followed by another argument yields a value with no comma.